In the Handify editor fragment, the working image is held in a field called localBitmap1. The image-loading method also declares a local variable with that same name, which hides the field. So it is easy to misread which bitmap a line touches, and comments have to warn about it. The Beautyfy editor has the same problem. I want the field to have a clear name that says it is the photo being edited, and I want the method's temporary decoded bitmap to have a different name. The change must not alter behaviour: crop, retouch, text, frame, cancel and done must all work exactly as before.

Right now the fragment keeps its working image in a field named localBitmap1. Every commit path reads and replaces it. The crop dialog's positive button sets it from the cropped image scaled with Util.ratio to defDisplayW by defDisplayW. Done with retouch active bakes mFilterGroup into it through getFilter. The text and frame commits overwrite it with Util.takeShot(mparent) rescaled. Cancel during retouch re-sets it on imgView. Done from the main options hands it to EditorActivity.setBitmap before switching to SaveFragment.

The loader method is a separate case. It decodes imagePath into a local that is also called localBitmap1, rotates it by the EXIF orientation, and passes it to setCropperImage. That local hides the field, and the code carries comments such as "local bitmap only" and "This assigns the field, not a local" to keep the two apart. The name "local" on a field is itself misleading. This is the whole problem: the logic is correct, but reading it needs those reminders.

I'll rename the field to photo, since it is the photo the user is editing. I'll give the loader's temporary a different name, bitmap, so nothing is hidden any more. I could keep the field name and only rename the local, or prefix field accesses with this. Both would leave the "local" naming on a field in place. A rename on both sides fixes the meaning instead of just avoiding the collision. Comments that name the field must follow the rename. These include the class Javadoc about committing into the field on Done, the note on cancel during retouch, and the Done comment. The crop-dialog comment now reads naturally, because photo is plainly a field.

Edge cases are about keeping references the same. Inside the anonymous dialog listener, the bare name has to resolve to the field, and with no local called photo in scope it does. In the loader, every use after decode must use the new local, including the null check, the Util.ratio call, the createBitmap call and setCropperImage. Otherwise a leftover reference would quietly target the field, which is still null before the crop is confirmed. The null branch that finishes the activity and starts MainActivity stays as it is. The text and frame paths set extraView from the field, and those must point at photo too.

Other code refers to the field by name. Beautyfy_editFragment has the same field and the same hidden local, and I'll rename it the same way for consistency, local and field both. HandifyEditTest and BeautifyEditTest read handify.localBitmap1 and beautify.localBitmap1 directly. They must switch to photo, or they will stop compiling. The field stays package-visible, so the tests can still reach it. Any other reference elsewhere in the project probably still needs a search.

The tests already cover the behaviour, and they should pass unchanged apart from the field name. Done after retouch must produce a new bitmap that is the one shown, with the filters back at rest. Done after text must replace the photo and leave mparent with 3 children. The frame commit must produce a black pixel at (1,1) when the black frame is chosen, and the frame background must be cleared. With no tool open, cancel must go home and done must pass the photo to the save screen. In Beautyfy, cancel must restore the same instance and done must replace it.